The downloader component has two problems. First, its download-complete receiver reports on every download that finishes on the device. It does this even when some other app or component started the download, so users see completion or failure events for downloads they never started. Second, its file-handling code leaves streams and readers open whenever an I/O error happens partway through. Over time this leaks file handles. The component should report only on its own download, and it should release every stream it opens whether the operation succeeds or fails.

Right now `DownloadReceiver.onReceive` reads `EXTRA_DOWNLOAD_ID` from the intent, with -1 as the default. It then queries `DownloadManager` using whatever id it got. Because the receiver is registered for `ACTION_DOWNLOAD_COMPLETE` broadcasts in general, it reacts to every completed download. It also reacts when the extra is missing, and a missing id falls through to the "Failed" branch. The fix is to return early unless the broadcast's id equals the component's own `downloadId` field. I'm putting the filter in the receiver rather than relying on the broadcast registration, because the system broadcast can't be scoped to one id. The check before the query is the cheapest place for it. An id of -1 is then ignored as well, unless the component's own `downloadId` happens to be -1. I need to check what `downloadId` holds before any download starts, because that decides whether a stray -1 broadcast could still get through.

The copy method closes `out` and `in` only on the success path. If an `IOException` is thrown, it reports `ErrorOccurred` and leaves both streams open. I'll add a finally block that closes whichever of them is non-null and swallows any secondary `IOException`. The outcome has already been reported by that point, and a close failure shouldn't produce a second event. The explicit closes on the success path stay, so on success each stream is closed twice. Closing an already-closed file stream should be harmless, but I want the comments to say that the finally block covers the error case.

The file-reading runnable opens a `BufferedReader` and calls `close()` only after the loop completes. Here a try-with-resources block fits naturally, because the reader is local to the loop and the read result goes into a `StringBuilder` declared outside it. The copy task in the other class gets the same treatment. There, a partial destination file still remains after a mid-copy failure, and its comment should say so. The two comments describing receiver behaviour also need updating.

Tests should cover three things. First, broadcast a completion with a foreign id, and with no id at all, and confirm that neither fires an event. Second, broadcast with the component's own id and confirm that the success or failure status is still reported. Third, force an `IOException` mid-copy and confirm that an error is reported, that both streams end up closed, and that no extra event comes from the close.